The view-binding classes across our modules, including MainFabForumBinding in community, refer to their layouts through a `$`-style name for the nested layout class rather than the normal `R.layout` form. They should use standard resource references so they build reliably.

Today MainFabForumBinding imports `com.lanrotro.plantix.community.R$layout` and inflates `R$layout.main_fab_forum` into a detached root. The root is then added to `parent` only when `attachToParent` is true. In source, the layout IDs live in the nested class `layout` inside the module's `R`. Naming it with a `$` separator depends on how the compiler resolves that name, which is fragile at best and likely fails against a freshly generated `R`. The clean fix is to import the module's `R` and write `R.layout.main_fab_forum`.

The same pattern appears in other binding classes in weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis, the app module and elsewhere in community. Each should import its own package's `R`, not a shared one. Otherwise a layout name could resolve against the wrong module. The inflate logic, the detached inflation and the existing comment about a null parent all stay as they are. A compile of each module is the main check. A test should pin down that `inflate` returns a root of the expected view type, and that it is attached only when requested.